The command handlers, including the private-message command (msg, m, tell, pm), start by copying the incoming sender into a second local variable named `p` and then use only that copy. The copy adds nothing: it has the same type and points at the same object. It also reads like a player reference when it can be any command sender. The same pattern sits in the kill, ping, clear and broadcast handlers. Please remove the redundant alias from all of them so the code is easier to read. Every command must keep exactly the same behaviour and messages.

Right now `onCommand` in the message handler declares `CommandSender p = sender;` and routes everything through `p`. That covers the `EssentialsPlus.msg` permission check, the usage reply when `args.length` is 0 or 1, the self-message check comparing `args[0]` to the sender's name, the "Player-Not-Found" reply, and the `%sender%` substitution in both the From-To-Me and Me-To-Player templates. Since `p` is declared as `CommandSender` and assigned directly from the parameter, every call through it is identical to calling the parameter. The one-letter name also suggests a `Player`, which misleads the reader when the console can run the command too.

I'll delete the alias and use the `sender` parameter directly. I could rename `p` to something clearer instead, but that keeps two names for one object, and the parameter already has a good name. I'm also not changing the message-building loop, the `replaceAll("&", "§")` colour handling, or the mix of `replaceAll` and `replace` for placeholders. Changing any of those would alter behaviour, and this is meant to be a pure readability cleanup.

The same alias shows up in the kill, ping, clear and broadcast executors, so I'll apply the same substitution there so the handlers stay consistent. The clear and ping handlers cast the sender to `Player` and `CraftPlayer`. Those casts now apply to `sender` instead of `p`, but they behave exactly as before because the object is the same. Whether those casts work for non-player senders is a separate matter that still needs a look. This cleanup doesn't touch it. I'll search the project for any other `CommandSender p = sender` before finishing, so none of the handlers keep the old pattern.

Nothing changes at runtime, so a test should pin down behaviour that is already there. For the message command, each branch should send the same configured text to the same recipient. That means no permission, missing or short arguments, messaging yourself, an unknown target, and the success path, where the target gets the From text with `%player%` replaced and the sender gets the To text. A sender whose name matches `args[0]` in a different case should still get the Yourself-MSG reply, since the comparison ignores case. Kill, ping, clear and broadcast only need a quick check that their replies still reach the sender.